The test host that drives the app under Robolectric falls short in three places. The simulated phone has camera info registered, but the package manager does not report any camera features. Screens that check for a camera or a flash therefore behave as if the phone lacked them, and the camera test cannot see the rotate button. A test that opens a named activity has no way to pass it the extras its real caller would send. When the app starts several activities in one step, the host opens them in the wrong order. We need all three fixed so the splash-tap-to-gift flow and the camera screen can be tested as they run on a device.

Right now the host registers a back and a front camera through ShadowCamera, but it leaves the package manager's system features untouched. Any code that asks hasSystemFeature for FEATURE_CAMERA_ANY, FEATURE_CAMERA, FEATURE_CAMERA_FRONT or FEATURE_CAMERA_FLASH probably gets false. The camera test now expects the rotate button to be VISIBLE because "the phone has a flash", so I set those four features true through shadowOf on the application's package manager, next to where the cameras are registered. That keeps the simulated phone consistent in one place instead of having each test patch it.

For start(className), the intent is either the launch intent or an explicit class name, and it never carries extras. I could add a parameter, but tests are often run through system properties already, so I read every property prefixed "extra." and put its value on the intent. The type follows the text: anything matching an optional minus and digits goes in as an int, "true" or "false" as a boolean, and everything else as a string. One edge case is that an all-digit value too long for an int would make Integer.parseInt throw. That is acceptable for a test host, but it is worth keeping in mind. I'll update the javadoc so callers know the convention.

settle() drains getNextStartedActivity and launches each component intent as it comes out. Robolectric returns the most recent start first, so when the splash starts Home and then the gift page in one step, the host would stack them backwards. I collect the intents and insert each at the front of a list, which restores the order the app asked for, and only then launch the ones with a component. The new StartTest pins this down: tapping the splash image must leave GiftActivity on top with a depth of 2.